The Dagger factory that builds PubNubChatRepository refers to its Gson dependency through a type named `com.google.gson.f`, not `com.google.gson.Gson`. That short name is unclear and probably does not match the Gson type that the repository and the rest of the graph expect. It makes the factory hard to read and may keep it from compiling or wiring correctly. The factory should declare and pass its Gson dependency under the real `com.google.gson.Gson` type, matching the sibling factories that are being brought in line the same way.

Today PubNubChatFactory imports `com.google.gson.f`. It uses that type in four places: the `gson` provider field, the constructor parameter, the static `create`-style method that takes providers, and the static method that builds PubNubChatRepository directly from resolved instances. The other dependencies, such as the connection, account source, mappers, event factory and receipt factory, use readable domain types. Gson is the only odd one. It is unclear what `f` is supposed to name, and a reader cannot tell that it means Gson without guessing. PubNubChatRepository's constructor probably takes a `Gson`, so the types here need to line up with it.

The fix is a type rename only. I import `com.google.gson.Gson` and swap every `f` in this file for `Gson`. I leave the field names, the parameter order, and the arguments passed to `new PubNubChatFactory` and `new PubNubChatRepository` alone, so the factory wires things exactly as it does now. I could add a local alias or wrapper type, but that would keep the confusion around. Using the real library type is simpler and matches what is happening in SearchConfigConverterFactory, GsonFactory, GsonAdapterFactory, MapperFactory, TimeslotAdapterFactory and RetrofitFactory.

Other places also have to agree. PubNubChatRepository's constructor, whatever module provides the Gson binding, and any remaining code that still names `com.google.gson.f` all need a look so nothing mixes the two types. The main check is that the project compiles and the Dagger graph resolves. A simple test should build the repository through the factory with a real Gson instance and confirm it constructs without error.